On another user's profile, the dynamic tab's pack, gold, follows, fans and black-list rows respond to taps but do nothing. Tapping a row should open its screen: the follows and fans rows should list that profile owner's follows and fans, and the pack, gold and black-list rows should open their usual screens. Without this, a visitor sees counts they cannot drill into, which makes someone else's profile feel like a dead end.

Right now `OtherDynamicFragment.myClick` is bound through `@OnClick` to `dynamic_my_pack`, `dynamic_my_gold`, `attented`, `fans` and `black`, but its body is only a comment. The comment says the rows show counts only because those screens list the signed-in viewer's own data. So every tap is swallowed, and a visitor has no way to go from the counts to the lists behind them.

I'll switch on `v.getId()` and call each screen's existing static starter. `AttentedActivity.startAttentedActivity` and `FansActivity.startFansActivity` take a user id. I'll pass `OtherActivity.otherId` so those lists belong to the profile being viewed and not to the viewer. `MyPackActivity`, `MyGoldActivity` and `BlackActivity` only take the context here, so they open the way they do from the user's own hub. Whether that is the right content on someone else's profile needs a look in those activities. I won't invent an id parameter for them in this pass. `otherId` is a static on `OtherActivity`, and this fragment already reads it for `getMyCount`, so it should already be set while the fragment is on screen. Reusing it avoids adding a fragment argument. The class javadoc gets updated to say the rows now open related screens.

The profile test's Y23 case currently asserts that these rows open none of the viewer's lists. That expectation no longer holds and has to be rewritten. The new test should click each row and check which activity is started next. For the follows and fans rows it should also check that the intent carries the other user's id and not the viewer's.